The bot round task and many similar two-argument callbacks (labels, tone sequences, chip content) implement an opaque interface, J1.e_2, through a single method named j. They should implement Kotlin's standard two-argument function type instead, so that they read clearly and work with code expecting ordinary Kotlin lambdas.

Right now BotRoundTask implements J1.e_2, and its j(scope, completion) method hands the view model, the move and the completion (cast to B1.d_2) to ShootSequenceKt.runShootSequence. The interface name and the method name are unclear, and the same pattern repeats across the label, content and tone sequence classes. The shape is already a plain two-argument function, so the standard kotlin.jvm.functions.Function2 with invoke fits. Adding yet another local interface would only rename the problem.

This can't be done one file at a time. Every implementer has to switch together, and so does every caller that invokes j, such as AnimatedFloat.s and the delegating calls in MatchLengthContent and DifficultyContent. Otherwise the build breaks. The behaviour of the body stays the same. A test should launch the bot round and check that runShootSequence still runs to its end with the same view model, move and completion.